The parameter names of the upgrade dialog call are misleading: the first string is really an action key that click handling matches against, and the two flags govern the progress bar and a single button, not cancelability or line layout. Names and comments should say what the values mean.

Today `MainView.showUpgradeDialog` names its parameters title, content, and so on, ending with cancelable and singleLine. `MainActivity` forwards the same values to `setUpgradeInfo`. In `MainPresenterImpl`, though, the first argument is a literal such as "升级确认", and `onActionClick` compares its `action` against those same literals to decide what to do. That makes the first argument an action key, not a title. The comments echo the wrong names. One calls the failure prompt "cancelable, unlike the first". Another says the literals match "titles". A reader would trust those and misjudge what the dialog does.

I'll rename the parameters in the interface and in `MainActivity` to action, title, message, positiveText, negativeText, showProgress and singleButton. I'll also reword the presenter comments so they match. I'm keeping the argument order and types unchanged rather than restructuring the call, so existing callers behave exactly as before. The parameter names inside `UpgradeDialog.setUpgradeInfo` probably need the same look. Since behaviour doesn't change, a test only needs to pin that the download-failure path still passes an action literal `onActionClick` recognises.